When the dynamic island switch is turned on without premium, a dialog appears offering "Go premium". Tapping that button currently does nothing. It should open the settings app directly on its premium screen, placed just above home, so that users who want to upgrade can reach the upgrade screen from the point where they are told they need it.

MainActivity.handleDestinationIntent reads the "fragment_destination" extra. It acts only when that extra equals WallpaperFm's class name. In that case it gets the NavController from the nav_view_pager_host NavHostFragment, pops back to home_fragment without removing home, and navigates to wallpaper_fragment. Any other value, or a missing extra, leaves navigation unchanged. So if the island page starts MainActivity with PremiumFragment's class name, nothing happens. The "Go premium" branch (case 1) in CallbackAdapter is currently an empty return. I am adding PremiumFragment as a second accepted value. It gets the same pop-to-home step, and then it navigates to premium_fragment. The pop stays as it is, and the only thing that varies is the target id. This is simpler than adding a separate handler, and unknown extras stay ignored.

On the caller side, case 1 starts MainActivity from the page's context with that extra. I still need to check that premium_fragment is in the nav graph and reachable from home. The test should follow the whole path: tap the dialog's button, confirm the started intent targets MainActivity, start MainActivity from that intent with onboarding hidden, and wait until premium_fragment is the current destination.